The two web-page activities each hash strings for their JavaScript md5Encrypt bridge with a different MD5 helper from the api util package, and those helpers do not agree on name or call. I want both pages to share one MD5 helper from the base function layer, so the JavaScript side gets the same salted hash from either page.

In WebpageActivity today, md5Encrypt appends the fixed salt string to its argument and hashes the result with MD5Util.md5 from com.belravex.api.util. WebviewActivity does the same job through Md5Util.encode, a different class with a different method. So the two JavaScript bridges depend on two separate helpers, and their output case, encoding or format could differ. I will point both at com.quadarix.basefunction.MD5Util.getMD5String. It hashes the UTF-8 bytes and returns 32 lower-case hex digits. That gives both pages one definition, and I don't have to pick one of the two api helpers to keep.

The salt concatenation and the debug log stay as they are. Because the argument is always concatenated with the salt, it is never null when it reaches the hash, so the null-gives-null path does not come up here. Any other callers of the old api helpers still need a look. A test should check that md5Encrypt returns the lower-case 32-hex-digit MD5 of the input plus the salt, and that both activities return the same value for the same input.